Adding a frame to recents forces every caller to turn the frame body into JSON by hand before building the recents entry. Callers should pass the frame body as it is, so each caller does not repeat the conversion or risk getting it wrong.

Today, when a frame is free, the user is pro, or the frame id is in `ConstantsCommon.rewardedAssetsList`, `FrameClickAction` calls `activity.apiViewModel.addToRecent`. It passes a `RecentsModel` built from `RecentTypeConverter.INSTANCE.toJson(frame.frameBody)`. `RewardedFrameAction` does the same thing on the calling thread, before it launches the IO load. Persistence is handled in two places at the call level, and each caller has to know about the converter. I want both callers to build `RecentsModel(frame.frameBody)` and drop the converter import. I am not adding a helper at each site, because that would keep the same coupling.

This probably depends on `RecentsModel` accepting the frame body object, with the JSON step handled once by the Room converter. I still need to confirm that the model and its type converter registration work that way. I also need to check any other `addToRecent` callers, because one that still serializes by hand would store an encoded string twice. Rows that are already stored must still read back. A test should add a frame through each path, read recents back, and check that the frame body matches the original. It should also check that the recent entry is still added before the download dialog is created.